The hour-increment logic in TaskHandler reads and adds to the Calendar using bare integer field numbers: 1, 6 and 11. Anyone reading it has to recall, or trust a nearby comment, that these mean year, day of year and hour of day. The bound check against the maximum date is already a dense chain of comparisons, and the magic numbers make it hard to verify. I want that code to state which calendar fields it uses, so it is readable and reviewable, with no change in behaviour.

When the AM/PM view has a maximum calendar, the current code copies the calendar into tempDate and adds one hour to the copy with field 11. It then compares year (field 1), day of year (field 6) and hour of day (field 11) between maxCalendar and tempDate. If tempDate does not go past the maximum, the real calendar gets one hour added. Otherwise the calendar is set to the maximum's time in milliseconds. Without a maximum, it simply adds one hour. All of this works, but the numbers are opaque. The comment that "Field 11 of Calendar is HOUR_OF_DAY" shows that readers needed a translation.

I'll replace each literal with its named java.util.Calendar constant: YEAR for 1, DAY_OF_YEAR for 6 and HOUR_OF_DAY for 11. These constants have exactly those values, so the compiled comparisons are the same. I'm not restructuring the condition, for example into a single compareTo or a millisecond comparison. That could change how the same-hour or cross-year edge cases behave, and this task is only about readability. I'll keep every operator (>=, !=), and the order and grouping of the && and || chain, exactly as they are.

The import of Calendar probably already exists, since tempDate is a Calendar copy, but I should check that the file resolves Calendar. The explanatory comment about field 11 becomes redundant and could be trimmed afterwards. Existing tests of hour stepping should still pass unchanged. It's worth pinning down stepping to exactly the maximum hour, one hour past it across a day boundary, and the case with no maximum set.